The running-task check in LoadActivity still looks for activities under the old "com.calvidor.mhub.nethospital." package. The app's classes now live under "com.calvidor.mhub.nethospital2.", so the check never finds a running main activity. It should recognize tasks from the current package again.

checkActivity walks at most 40 running tasks and logs each task's base activity class name. It sets bRunMainActivity to true on the first task whose base activity starts with "com.calvidor.mhub.nethospital." and is not that package's LoadActivity. Since the classes moved to "com.calvidor.mhub.nethospital2.", that prefix no longer matches our own activities. The method probably never reports a running main activity now. An old install still on the original package could also be mistaken for this app.

I will switch both literals, the startsWith prefix and the excluded LoadActivity name, to the nethospital2 package. I will also update the Javadoc so it matches. Using LoadActivity.class.getName() or the package name would avoid this kind of drift, but I am keeping the literal-string form to keep the change small. The trailing dot in the prefix matters. With it, a bare "nethospital2" match, or some other package that merely shares the start, does not count. A test should check three cases: a nethospital2 main activity returns true, nethospital2.LoadActivity alone returns false, and an old nethospital activity returns false.